The shared constants class gives many integer codes names like COLOR_1122867 or REQUEST_CODE_3005. These names only repeat the value and say nothing about what the code is for. Because of that, callers across the app pass the raw numbers directly: the logon form watchers, the presenters and requesters that report failures, the product detail screen's sold-out and on-sale states, and the login and detail request codes. Reading any of these sites means guessing what a number like 1127202 or 3005 means. Give these codes names that describe their role, and have the call sites use those names instead of literals.

Today the constants class holds a long run of int fields named after their own values. COLOR_1122867, COLOR_5588072, COLOR_10031360 and the rest are not colours in any sense that the code around them suggests. They are used as request-type tags passed to callbacks, as button-state selectors, and as startActivityForResult request codes. A name that restates the number gives a caller no reason to use it over the literal. That is why places like the InputWatcher setup, StatusPresenter's onError and onWarning, TimeRequester's warnings and ProductionDetailsActivity's updateActionButtons all carry bare numbers.

My plan is to rename each field to its role and keep every value exactly as it is. The values travel through callbacks, intents and switch statements, and possibly through other code I still need to check. If a value changed, a producer and a consumer could fall out of step. A rename only changes how the code reads. The type tags become TYPE_PHONE, TYPE_CODE, TYPE_PASSWORD, TYPE_ONE_YUAN_ZONE, TYPE_ACTIVITY_TIME and so on. The product action states become STATE_SOLD_OUT, STATE_ON_SALE and STATE_WILL_BUY. The two request codes become REQUEST_CODE_LOGIN for 3005 and REQUEST_CODE_DETAIL for 3556. The 0x1100 field, currently SIZE_4352, becomes TYPE_LOGIN.

Duplicate values need care. The class has both COLOR_8912896 and COLOR_8912896_Q, and both COLOR_10027008 and COLOR_10027008_R. The numbers match, but the roles probably differ. 8912896 works as the send-code type in one place and as the category-page flag that CategoryFragment2 hands to CategoryFragment in another. So I rename them separately, to TYPE_SEND_CODE and FLAG_CATEGORY_PAGE. I don't merge them, because a shared name would wrongly suggest the two uses are tied. I leave COLOR_2236962, COLOR_7798784 and COLOR_10027008_R as they are, since I can't yet say what they stand for.

Renaming a public constant breaks every reference to the old name, so I have to find all uses across the project. Then I replace the matching literals at the call sites. ProductionDetailsActivity needs the AppConstants import for goToLogin, the onActivityResult switch, the remainAmount ternary and the updateActionButtons cases. LogonActivity needs it for the three InputWatcher types. JsBridge needs it for the login and detail request codes. StatusPresenter needs it for TYPE_CODE, and TimeRequester's onError and onWarning arguments need updating too. Switch cases stay legal because the fields remain static final int compile-time constants. Comments that quote the raw numbers should quote the names instead. That covers the onActivityResult note about the Alibc CallbackContext and the javadoc on CategoryFragment2 and the category test, so the prose doesn't drift away from the code.

One edge case: a literal that happens to equal a constant is not always a use of it. Only the sites that clearly play that role get swapped. Request codes other than 3005 and 3556, or ints that merely collide with a type value, stay untouched.

Behaviour shouldn't change, so the existing tests are the main check. A test should confirm the key values explicitly: REQUEST_CODE_LOGIN is 3005, STATE_SOLD_OUT is 1118481, STATE_ON_SALE is 3355443, and FLAG_CATEGORY_PAGE is 8912896. Those values are what cross screen and callback boundaries. The product detail case is also worth covering: zero remaining stock should still select sold-out, and any other amount should show the add-to-cart and buy buttons.